In the following-news view, the success handler and the failure handler each carry their own copy of the cleanup that ends the refresh or load-more indicator and re-enables both pull-to-refresh and load-more. The two copies can drift apart, which would leave a spinner running or a gesture stuck off. They should share one definition, with behaviour unchanged. The same cleanup is being consolidated in the sibling news pagers and tag views.

In the request's success consumer, the code first checks `loadingMore` and calls `xrvRecommend.loadMoreComplete()`. It then checks `refreshing` and calls `refreshComplete()`, and it re-enables pull-refresh and loading-more, all before it looks at the response code. The throwable consumer runs `ErrorHandler` and then repeats those same four steps word for word before it clears both flags. Nothing enforces that the two paths stay identical, yet the comment in the success path depends on that: a failed response must still end the spinner. I will move the block into one private `completeGestures()` method on the view and call it from both consumers, in the same place each copy sits today. An inline lambda or a shared Consumer is an option, but a plain method matches what I'm doing in the other pagers and in MainItemTagView, so every screen reads the same way.

Order is the edge case. `completeGestures()` reads `loadingMore` and `refreshing`, so it has to run before the error path resets them to false. Otherwise neither indicator would get completed. On the success path it stays ahead of the code-200 branch, so error codes still stop the spinner. A test should cover both paths. A failing request or a non-200 response made during refresh, and again during load-more, should end the right indicator and leave both gestures enabled.